The sitemap output cannot be trusted under real server conditions. When several requests for the sitemap arrive at once, they share a single servlet instance, and the lastmod dates can come out garbled or the request can fail. When the JVM's default locale is something like Arabic, the numbers in the sitemap stop being plain ASCII. That affects priority values and the page ids in mobile links. Search engines need these in the standard format. The sitemap should be identical no matter how many requests are in flight and no matter what the server locale is.

The servlet builds one SimpleDateFormat in its constructor, sets it to GMT, and keeps it in the `_format` field. Every sitemap render calls `_format.format(page.date)` for each page's lastmod. SimpleDateFormat holds mutable calendar state, so two threads formatting at the same time can corrupt each other's output. The filter hands every /sitemap.xml request to one `_site` instance, so concurrent requests do hit the same formatter. Separately, the priority string is produced with `String.format(fmt, pp / 100.0)`, and the mobile URL with `String.format("...contentId=%d#content/view/%d", ...)`. Both use the default locale, so a locale like ar-EG can render digits and decimal separators in non-ASCII form.

For the dates I'll switch the field to a DateTimeFormatter with the same pattern, zoned to GMT through `TimeZone.getTimeZone("GMT").toZoneId()`. DateTimeFormatter is immutable and thread-safe, and I convert each Date with `toInstant()` before formatting. A ThreadLocal or a fresh SimpleDateFormat per call would also work, but the immutable formatter is simpler. `loadMinDate` probably still parses with its own SimpleDateFormat, since ParseException and SimpleDateFormat stay imported. I should check that it doesn't touch `_format`. Leaving this formatter without an explicit locale still keeps the digits in ASCII, since DateTimeFormatter uses DecimalStyle.STANDARD by default.

For numbers I pass Locale.ROOT explicitly to both String.format calls. The other format calls only substitute strings, so they don't depend on locale. In the filter I'll also wrap `_site.doGet` in a synchronized block on `_site`. The servlet may carry other per-request mutable fields, such as `_withMobile`, `_baseUrl` and the config, that a shared formatter fix alone doesn't cover. Serializing the call is cheap for an endpoint like this.

Tests should cover both problems. One should render a sitemap once, then render it again hundreds of times from a thread pool against the same servlet, and assert every result matches. Another should set a priority so a decimal value is emitted. It should then render under the normal locale and again with Locale.setDefault set to ar-EG, and assert the two outputs are equal. It needs to restore the original locale in a finally block. The test helper should be split so a single servlet instance can be reused across calls.